DispatchRunnable names its two payload fields p1 and p2. That says nothing about their roles, so anyone reading the three dispatch branches has to work out from the casts which one is the format, the metric or the gift list. I want these fields, and the class doc that mentions them, to carry names that read clearly. The behavior of every branch must stay exactly the same. The same readability cleanup is going on across other callback and factory classes.

DispatchRunnable holds a target, an integer kind and two untyped payloads. In run, kind 0 passes the payloads to AudioRendererEventListener.EventDispatcher.e as a Format and a DecoderReuseEvaluation. Kind 1 passes them to TransportManager.f as a TraceMetric and an ApplicationProcessState. Every other kind casts the target to RewardGiftDetailFragment and the payloads to RewardPointGiftList and RewardPointDetailDatum using non-null casts. Because one class serves three unrelated tasks, no domain-specific name fits both payloads in all branches. Positional names like first and second are the honest choice, and they beat p1 and p2. Splitting the class into three typed runnables would give better names, but it would change construction sites and go well beyond a rename.

I am renaming only. The cast types, the branch order and the non-null casts in the else branch stay as they are, so a null or mismatched argument still throws there. The fields are @JvmField, so the properties become plain public Java fields. Any Java or Kotlin code that reads p1 or p2 directly, or calls the constructor with named arguments, has to be updated, and I still need to search the project for such uses. The KDoc reference needs the new names as well. A test should build the runnable for each kind and check that the same objects reach the same callee in the same order. It should also confirm that the else branch still throws on null input.